The list-click handlers in the pay period screen, like those in the other list screens, call the tapped row's index `arg2`. That name says nothing about its meaning, so the lookups are hard to read. The parameter should be renamed to show that it is the tapped row's position. Behaviour must not change.

In payPeriodFragment, the anonymous OnItemClickListener's onItemClick receives the tapped row index as `arg2`. It then uses that index four times on `list` to read "start", "end", "clientid" and "clientname". From those values it builds the extras for reportEntriesActivity, including the "timebeween" string. The generic name hides the fact that this index is an adapter position into `list`. The same pattern exists in weekFragment, clockFragment, calandarFragment and reportEntriesActivity, where one long-click handler calls it `imgposition`. So I'm renaming consistently to `position` across all of them rather than fixing one file.

This is a pure rename. I leave `arg0`, `arg1` and `arg3` alone to keep the change narrow. In clockFragment and reportEntriesActivity the renamed parameter is `final` and captured by inner dialog listeners, so every captured use must be renamed too, or compilation breaks. There is no behaviour to test beyond the project still compiling. A tap should still open the same entry with the same extras.